The trap handlers in the software download API pick their path by comparing a trap's specific type against bare numbers such as 9, 10, 11, 12, 13, 14, 15, 16 and 7. A reader has to remember or look up what each number means, and the same numbers are repeated across several handlers and in the v1 API. That makes the dispatch logic hard to review and easy to get wrong when a trap type is added or renumbered. The comparisons should state which trap they mean by name, with the dispatch behaviour staying exactly as it is.

Today every trap handler in this class checks the result of getSpecificType() against an integer literal. The start-download handler tests for 9, the transfer handler for 10, the prepare handler for 13 with 11 as the VLAN alternative, the version handler for 12, 11 and the range 13, 14, 15. The install handler tests for 14, the go handler for 15, 11 and 12, the finish handler for 16, and the dispatcher sends type 7 to deregisterAPITrapHandler. The only place that documents several meanings together is a comment reading "trap = 12 means primary version trap, 11 = vlan, 13~15 = optional traps". Elsewhere the numbers are explained only by scattered comments such as "// VLAN trap" and "// restart trap, check the nmaSwdlFilesetStatus to see which one it was".

The real problem is readability and consistency, not a wrong branch. The KPI log lines already name the traps in their text ("START_DOWNLOAD_TRAP", "PREPARE_TRAP", "RESTART_TRAP", "FINISH_COMPLETE_TRAP"), so the code clearly thinks in names while testing numbers. A typo like 13 for 14 would compile and quietly send a trap down the wrong path, and nobody could catch it by reading the condition. I will replace each literal with a named constant: START_DOWNLOAD_TRAP, TRANSFER_TRAP, VLAN_TRAP, VERSION_TRAP, PREPARE_TRAP, INSTALL_TRAP, RESTART_TRAP, FINISH_COMPLETE_TRAP and DEREGISTRATION_TRAP.

The class already implements SwdlConstants, so plain int constants there are the natural home. The names resolve without qualification in this class, and probably in Swdlv1API too. I considered a Java enum, but getSpecificType() yields a number from the PDU. An enum would need a lookup step at every handler entry and a decision about unknown values. That adds behaviour where I only want names. Interface int constants keep the comparisons as plain == checks on the same values. If the constants are compile-time constants, the result is the same as the literals.

The main thing to get right is the mapping. It has to be 9 start download, 10 transfer, 11 VLAN, 12 version, 13 prepare, 14 install, 15 restart, 16 finish complete and 7 deregistration. I still need to check SwdlConstants to see whether any of these names already exist, and with what values. A name already bound to a different number would change behaviour silently. The compound condition in the version handler that accepts 13, 14 or 15 must keep all three alternatives with the same || structure. The else-if chains keep their order, so the same trap still wins when several branches could in principle apply. I will leave the explanatory comment about 12, 11 and 13–15 alone. The handlers' fallback paths for unexpected types stay unchanged.

The same literals appear in the v1 API handlers: prepToInstall, vlanIt and go. They test 11, 12, 13, 14 and 15 in the same way. They should switch to the same names at the same time, so that both APIs read alike and no stray literal is left to drift. A project-wide search for getSpecificType() compared against a number is worth doing afterwards to catch any remaining spots.

Since this is meant to be a pure rename, a test should pin the dispatch. It should feed each handler a PDU of each specific type and check the branch taken. For example, type 7 reaches deregisterAPITrapHandler, 14 enters the install path, and 13, 14 and 15 all take the optional-trap branch of the version handler. Types 11 and 12 should go to the VLAN and version paths. A type no handler expects should fall through to the unexpected-trap logging as before. A small assertion on the constant values themselves would also guard the mapping against later edits.